The screen that lists a user's StarLine bids loads its data through a method whose name and log messages talk about a "fund request history". That is not what it fetches: it requests StarLine bid history. The other bid history screens and the account statement screen use the same misleading name. Anyone reading the code or filtering logcat is pointed at the wrong feature, and "fund request" lines from unrelated screens are easy to mix up. I want the loader's name and its log tags to describe what it actually loads, with paging, refresh and filtering behaving exactly as they do now.

Today StrBdActivity has a public method, getFndRequestHistory, that builds a one-element BdHtrSendList list tagged "StarLine" with the page, the limit, the user's ur_id, the app id, an empty list and the two filter lists. It shows the loader and enqueues the call. On success it updates totalPage, the "Next current/total" label and the previous-button state, and toggles not_found. On failure it closes the loader, restores currentPage from shownPage and shows a toast. The method is called from Prev, Next, pull-to-refresh, the filter sheet's submit and the end of setup. Every log line it writes carries the "getFndRequestHistory" prefix.

The problem is only the name. Nothing here deals with fund requests. The same name was probably copied from a fund-request screen into BdHtrActivity, JptBdHtrActivity and AcSmtActivity, so logcat output from four screens shares one misleading prefix. I will rename it to getBidHistory in the three bid screens. In AcSmtActivity I will use getStatementRecords, because that method calls getAcStmtRecord and loads statement rows, not bids.

The three bid activities are nearly identical apart from the type tag, the number of filter lists and the Prev handler. That suggests moving one loader into BaseActivity. I am not doing that. It would change behaviour across screens and mix a refactor into what should be a rename that can be checked at a glance. The only thing that changes is identifiers and strings, not control flow.

What else has to change: every call site in each activity, the comments that mention the old name, and the "Come Here...", size and "Error:" log messages. The method is public, so I still need to search the project for outside callers, for example listener code or other activities that invoke it on these classes, and confirm none reference the old name. The compiler will catch any I miss. Anyone filtering logcat by the old prefix will need the new one.

There is no new behaviour to test, so a test should pin down that the triggers behave as before. Prev decrements currentPage and, when it reaches 0, hides btnPrev without issuing a request. Next requests only while currentPage is less than totalPage. Submit resets currentPage to 1 before loading. A failure returns currentPage to shownPage. Checking that each trigger produces exactly one request with the expected page string is enough to show the rename did not disturb the wiring.